Our Retrofit API interfaces, including HomeScreenApi, declare their return types with a type imported from `cc.p_2`. That name is unclear, and it keeps these interfaces apart from the rest of the reactive code. A few interfaces, such as the asset-to-title, asset-to-talent and asset-to-asset ones, also use similarly unclear annotations in place of the usual Retrofit ones. Every endpoint should return RxJava's `Single` of its model and use the standard Retrofit annotations. Endpoint paths, query names and defaults must not change. This makes the contracts readable and lets callers compose these calls with ordinary RxJava operators.

Today every method in HomeScreenApi returns `p_2<...>`, for example `p_2<List<HomeScreen>>` for getAllHomeScreen and `p_2<HomeScreenPublishListV2>` for getHomeScreenListV2. The same pattern runs through GenreApi, CurrencyApi, DocumentApi, CatalogApi, the permission interfaces and others. It is unclear what `p_2` is, beyond being a single-result wrapper that Retrofit hands back. The AssetTo* interfaces also annotate with `af.f_2` and `af.s_2`, which are used exactly where `@GET` and `@Path` belong. I want every interface to state its contract plainly.

Each of these endpoints yields exactly one response body, so `io.reactivex.Single` is the natural fit. Observable would wrongly suggest a stream, and a plain Call or suspend function would break every caller that already chains reactive operators. So I swap the import in each file and rewrite each return type generically, keeping the element type unchanged (List<HomeScreenGroup>, HomeScreen, and so on). In the AssetTo* files I replace the unclear annotations with `retrofit2.http.GET` and `retrofit2.http.Path`, keeping `value = "assetId"`. Nothing else moves. The paths stay put, and so does the default Accept header on getHomeScreenListV2. The nullable `brand-id` defaults also remain, including the one on allHomeScreenPublishList.

Some things still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or these methods will fail at call time. Any callers or repositories that reference `p_2` directly must be switched to `Single`, and other API files may carry the same pattern. A test should run against a mock server. It should check that getHomeScreenListV2 sends the default Accept value and that a null brand-id leaves the query parameter out. It should also check that each Single emits one parsed model, and that a path like `asset/{assetId}/title` gets its id substituted correctly.